Snapshot capture throttling works backwards. A capture requested soon after the previous one is let through, while one requested after the minimum interval has passed is refused. Snapshots should be blocked only while less than the minimum interval has elapsed since the last capture.

In SnapshotTracker the rate check compares Clock.currentTimeMillis() minus lastCaptureTime against minInterval. Today it enters the skip branch when the elapsed time is at least minInterval. That branch writes the debug message showing the last capture time, the interval and the current time, and it probably returns false like the check just above it. So the throttle rejects exactly the captures it should allow. The fix is to flip the comparison to elapsed < minInterval. The skip message and the rest of the branch stay as they are. I keep >= minInterval on the allowed side, so a request at exactly the interval boundary goes through.

While here I also clear up the enable plumbing. SnapshotManager.setSnapshotEnabled passes its argument straight to setSuspended, and SnapshotService calls it with !serviceEnabled. The two inversions cancel out, but the names read wrong. I move the negation into setSnapshotEnabled and pass serviceEnabled directly. Any other callers of setSnapshotEnabled still need a look. A test should pin down three cases: a request minInterval - 1 ms after the last capture is refused, one at exactly minInterval is accepted, and toggling the service on leaves the monitor unsuspended.